In the task line header, the code that draws day labels and the code that draws week labels are two near-identical branches. Each draws the same light-gray separator and sets the same colors. This duplication makes the header painting harder to maintain. It should be a single path, and the rendered output must not change.

In the header's paint loop there are two branches. When `week` is false, every day gets a light-gray vertical line from `cellSize.height` to `getHeight()` and its day-of-month number at `x + 1`. When `week` is true, only days whose `DAY_OF_WEEK` equals `getFirstDayOfWeek()` get the same line and a label from `weekFormat` at `x + 2`. Everything else in the two branches is copied, so a change to the separator would have to be made twice.

I'll merge the two into one condition: not week mode, or the day is the first day of the week. Inside it, the label and the x offset depend on `week`. Pulling the drawing into a helper method would also work, but a merged condition is smaller. Daily mode still labels every day, and weekly mode still labels only week starts. The locale's first day of week is still respected. A rendering test should check that in both modes the lines and labels sit at the same positions with the same text as before. Separately, the unused `app` field in `TaskLineDataPane` goes away.